Several classes in the app carry redundant casts that the compiler flags as warnings. Examples include `(float)` on a value that is already a float and `(String)` on lookups from a `Map<String, String>`. This clutter hides real warnings and makes simple arithmetic and map reads harder to follow. The goal is to clean it up without changing behaviour.

In ListViewItem, the distance calculation casts `results[0]` to float before dividing by 1000.0f. The division already yields a float that feeds `distanceKM`, so the cast adds nothing. Further down, `dayBH` is declared as `Map<String, String>`, so `get("bh_string")` and `get("bh_open")` already return String, and the `(String)` casts are dead weight. Dropping these casts leaves the kilometre and mile formatting and the null and length checks on `dayBH_String` and `dayBH_Open` exactly as they are. I'm keeping the fix to deleting casts rather than reworking the surrounding logic, because the aim is warning noise, not behaviour.

The same pattern recurs across the project and goes in the same sweep. It covers typed `HashMap` reads in FilterLocationActivity, `getStringExtra` and `getIntExtra` results in GroupItemShowAllActivity, and typed list `get` calls in the adapters. I also clear the stray double semicolon in CMcShopManager, the unused `errCourde` in PollFragment, and the null assignments that come just before a fresh `ArrayList` is created. No new test is needed beyond confirming that the build compiles cleanly and the distance strings are unchanged.